Unzipping an archive fails for entries whose parent folders don't exist yet, because the output file can't be created there. An error mid-extraction also leaves the zip stream and output files open. Extraction should create missing parent directories and always release its streams.

Right now the unzip method in Decompress opens a ZipInputStream over ROOT_LOCATION and loops over entries. For each file entry it builds a path from folderPath and filename and opens a FileOutputStream on it directly. If the entry's name includes subdirectories that haven't been created yet, that FileOutputStream constructor throws, the catch prints the stack trace, and the rest of the archive is skipped. Both fout.close() and zis.close() sit on the normal path only, so any IOException during a read or write leaks the open handles.

Before opening each output file I'll call getParentFile().mkdirs() on it. That covers nested entries even when the archive has no separate directory entries or lists them out of order. I'm choosing this over relying on how directory entries are already handled, because that depends on entry order. I'll wrap the copy loop in try/finally so fout is always closed, and wrap the whole entry loop the same way so zis is closed. The existing IOException catch stays as is. To test, unzip an archive with deeply nested files and no directory entries and check that every file lands at its path. Also check that a corrupt archive doesn't leave open handles.